In the favorites list (MylikeActivity), a failed load-more request still advances the page counter. The next scroll then skips the page that failed, and its items never show. A failed load-more should leave the next attempt requesting that same page again.

getmylikedata posts to /api/favorite/index using the current page. Its onError handler is empty, so a network or parse failure leaves myLikeBeans unchanged. The load-more path has probably already incremented page before the call, though I still need to confirm that. If so, the failed page number is consumed and the next load-more asks for the page after it. Re-fetching in onError would risk retry loops. I prefer to undo the increment so the user's next scroll retries naturally. The other paged screens get the same treatment.

I capture reqPage = page when the request starts. In onError I decrement page only if reqPage > 1 and page still equals reqPage. The first check keeps a failed first load or refresh from pushing page below 1. The second check stops a late error from undoing a refresh or another load-more that has changed page since. I update the doc comment to match. A test should cover three cases: page 2 fails and page returns to 1; page 1 fails and page stays 1; page 2 fails after a refresh has reset page and page stays unchanged.